The whistle remote test carries its own copy of the shadow camera that reports the standard keys (jpeg quality and view angles). The camera session test already defines the same thing. Keep one definition so the two tests cannot drift apart on what a device camera reports.

Today DeviceCamera in WhistleRemoteTest extends ShadowCamera and overrides getParameters. When "jpeg-quality" is missing, it unflattens the parameters with jpeg-quality=95 and horizontal- and vertical-view-angle values. It also overrides autoFocus so focus locks after a moment, and it counts picture requests. The getParameters part duplicates app.camera.CameraSessionTest.DeviceCamera. I want this class to extend that one and keep only the behaviour specific to this test: the delayed focus and the picture counting. That is better than moving the keys into a new shared helper, because the other test already is the natural home.

The parent must be public, static and non-final so it can be subclassed across packages. I still need to check that. This class keeps its own @Implements(Camera.class) annotation, and its autoFocus override still carries @Implementation and @Override. The existing whistle tests should pass unchanged, which shows the inherited parameters still reach the code under test.